The music picker's two dialogs, the first-run "Got It" tip and the "Hide Audio" confirmation, must keep working with the app's shared message dialog. Every screen should hook up OK/Cancel the same way, so button handling stays consistent and the project builds.

In the music picker, both dialogs attach their handler by assigning an `InfoDialog.ButtonListener` to a `buttonListener` field. `InfoDialog` is now one shared class that keeps its handler in a single public field, `listener`. Its `onClick` routes the OK button to `onOk`, routes the other button to `onCancel`, and just dismisses when no listener is set. Elsewhere, `PermissionActivity` went through a `setListener` call and the video gallery also used `buttonListener`. That is the inconsistency: the picker's assignments no longer match the dialog. I'm renaming the field at both call sites rather than adding a `buttonListener` alias, because a second name would bring the split back. The gallery and permission screens get the same rename. The other callers that aren't in these screens still need a search.

There is one edge case. The setters need the views that `onCreate` builds, and `hideCancelButtonQuietly` silently does nothing before then. I should check the order of `show()` relative to these setters in the picker. A test should check that pressing "Hide" calls `onOk`, and that the tip's "Got It" dismisses the dialog.